After a WeChat login, the user lands on the home screen, but the login and WeChat screens opened earlier stay stacked above it. Going home should bring up the existing home screen and close everything above it, so that Back does not return to stale login screens.

Today the Weixin login test only checks that the activity started after the WeChat result is ProIndexActivity. It says nothing about what happens to the screens already on the back stack. If the home activity keeps the default launch mode, each start probably pushes a new copy on top, and the login screens stay underneath. I would rather have the manifest declare ProIndexActivity as singleTask. Then starting it again hands the new intent to the existing instance through onNewIntent and clears whatever sits above it. Adding clear-top flags at every call site that goes home would be the other way, but it is easy to forget one.

The manifest entry is probably the only other thing that needs changing, and I still have to check it. In the test I keep the intent from nextStarted, assert the component class, and then look up its ActivityInfo through the package manager to pin launchMode to LAUNCH_SINGLE_TASK. The later sign-in flow in the same test still has to pass.